The free-trial result callback still uses the old account store package, the store's old state field, and the home fragment's unclear activity accessor. Now that those have been renamed across the project, it no longer matches and must be brought in line so it builds.

Right now FreeTrialCallback imports AccountStore from the data package and reads the store's state field as an AccountState. After the JSON parse it writes vipLevel and vipTime into that state and calls save(). Then it hops to the UI thread through homeFragment.p(), guarded by a null check on the same call. The project is moving AccountStore into the account package and renaming its field to info. HomeFragment now uses the standard Fragment methods, so p() becomes getActivity(), as it already does in HomeClickListener and HomeFragment. This file has to follow, or it stops compiling.

I keep the logic exactly as it is and only swap names. The null guard on getActivity() stays, so a detached fragment still skips the UI update. The JSONException path keeps the same toast. VipInfoCallback2 and PayResultRunnable already have the same import and field renames. Any other caller of data.AccountStore or .state probably needs a look too. Since behaviour should not change, a compiling build plus a check that vipLevel and vipTime are still saved is the main thing to confirm.